The interstitial slots in App still have letter names, and the SIM information screen loads and shows the one called V. A reader can't tell which screen owns which ad. Rename the SIM info, STD code and recharge slots after their screens. Ad behaviour should not change.

Photo_SimInformationActivity checks App.interstitialV for null before calling App.loadInterstitialV with LocationUtils.interstitialVAdUnitId, gated on interstitialVEnabled. Two seconds after starting the detail screen, if DOWNLOAD_STORE is saved true, it calls App.showInterstitialV. Nothing in these names says the slot belongs to the SIM info screen. The App doc comment already gives screen names to first, second, third, isd and location. I'm applying the same convention to simInfoInterstitial, stdInterstitial and rechargeInterstitial. I'm leaving the remote-config keys like interstitialVAdUnitId alone, since they are read from LocationUtils and renaming them is a separate concern.

Because the field and its load and show methods are static on App, every caller has to change together. That means this activity's null check, load and show, plus the STD code and recharge screens for A and U. The null checks, the flags and the delay stay as they are. The build breaking on any missed caller is the real check. A test could also confirm that the SIM info screen still loads only when the slot is null and still shows only under DOWNLOAD_STORE.